Two names in PwdLoginView hide what they mean. In the password field's editor-action listener, the action code is held in a parameter called `i`. In the landscape layout branch, the shared 200dp width is called `surplusWidth`, but it is not a surplus of anything: it is the width given to the password input, its divider and the login button. Rename both so the code reads correctly and later edits to the layout are not misled. Behaviour must not change.

The listener on passwordInput checks the action code against EditorInfo.IME_ACTION_DONE. It calls loginButton.callOnClick() only when the login button is enabled, then returns false so the default Done handling still runs. The parameter is named `i`, which says nothing. Calling it `actionId` makes the comparison read plainly, and the name matches what the Android callback passes. In the landscape branch, the code pads the input row by 29dp on each side. It then computes DimenUtils.dpToPx(context, 200) once and gives that value to pwd_params.width, divider_param.width and btn_params.width. The nearby comment says the row wraps its content to 29 + 200 + 29 = 258dp, so the 200dp is clearly the content width. The word "surplus" suggests space left over, which could lead someone to resize it wrongly. `inputWidth` describes what the value is.

I am keeping the single local variable shared by all three params rather than giving each its own value. That keeps the three widths tied together, which the 258dp comment depends on. Both renames stay inside their own scopes: one is a method parameter, the other is local to the landscape branch. So nothing else in the file or project should need to change. No existing test should care about local names. If tests cover this view, they should confirm that Done still triggers login only when the button is enabled, and that the landscape input, divider and button are all 200dp wide.